Every link from a master view currently shows as a tab titled with its internal link name. The link table already has a button label and a has-button flag, and the view loader ignores both. Tabs should carry the configured label. Links not flagged for a button should get no tab, but scripts should still be able to reach their detail by name.

Right now the view loader reads only LINK_NAME and DETAIL_VIEW from XCNF_LINK for the master view, ordered by PANE_POS and LINK_NAME. It builds each LinkDesc from those two values plus the grouped master and detail column pairs. BUTTON_LABEL and HAS_BUTTON are never read, so nothing downstream can honour them. I'll widen the select to pull both columns and set them on the LinkDesc before returning it. The constructor arguments stay as they are, and the two values go in through a small setter. For the flag I reuse ColumnDescs.toBoolean and compare the result to Boolean.TRUE, so a null or unrecognised value counts as no button. A null label falls back to the link name.

The consumers have to change with this. TabbedViewPanel should build tabs only for links that have a button, title each tab with the label, and make hidden links' details lazily on lookup by name. SimpleViewPanel should skip the split pane when no tabs remain. Selecting a detail must only happen when it actually sits in a tab. Tests should pin down three things: a label replaces the tab title, an unset flag means no tab, and a hidden link is still found by its link name or detail view name.